When I tap Submit on the bind-phone screen before typing the verification code, the error tells me to enter a correct phone and password. This screen has no password, and the phone is already filled in, so the message is misleading. The screen should tell me exactly what is wrong: ask for the code when it is missing, and ask for a valid phone only when the phone is the problem.

Right now `submit()` in BindPhoneActivity combines two checks with one condition, `!SignInActivity.isValidPhone(phone) || TextUtils.isEmpty(code)`, and either failure shows `enter_correct_phone_password`. That string was probably written for the sign-in form. Here it covers a missing code, which is the most common case when someone arrives from sign-in with the phone pre-filled and presses Submit straight away. I'll split the condition. An invalid phone shows `enter_correct_phone`. An empty code shows `account_enter_code`. The phone check comes first and both branches return early, so a bad phone with no code still reports the phone. I still need to confirm that both string resources exist.

For the test, I'll extend `unknownPhoneIsVerifiedAndSignedUp` in BindPhoneActivityTest. After landing on the bind screen with a valid phone and no code, it clicks `bind_phone_submit_but`. It then asserts that the latest toast, read through ShadowToast, equals the `account_enter_code` text. After that the test continues with the get-code flow as before, which shows that the early return leaves the screen usable.